Several callers expect the activity's bar display to respond to names it does not yet have. FeedbackClient, in its four-argument form, holds the display and needs it to show the sharing-approval screen with transaction options, or the device's screen when no single pending application matches. AnatomyEducationDialogFragment switches the bar's mode under a short, unclear name. As things stand these callers cannot reach the bar display, so the code does not compile. The display should accept these calls and hand them to the behaviour it already has. Steps whose bodies are not yet written should fail loudly rather than do nothing.

BarController already shows screens under many names: show, showFragment, showWithOptions, replaceFragment, load and open. Each one forwards to show, with or without FragmentTransactionOptions. setMode and showOfflinePrompt are declared but throw UnsupportedOperationException because their bodies are absent. FeedbackClient still casts accountProvider to Navigator and calls navigateTo and showDevice on it. The object behind accountProvider is the bar display, so that cast should be to BarController, and BarController has neither method. AnatomyEducationDialogFragment calls p(int), with 4 when shown and 3 after. BarController has no such method either.

I could rename every call site to an existing name such as showWithOptions. But this class has a settled pattern: one more thin alias per caller's name, listed in the class comment. Following it keeps the callers untouched apart from the cast. So navigateTo(fragment, options) just calls show(fragment, options), and p(mode) calls setMode(mode). That means p throws for now, exactly as setMode does, and I will not invent a body for it. showDevice(TokenRequest) goes next to showOfflinePrompt and also throws until its body turns up. The class comment should name navigateTo among the show aliases and showDevice among the absent bodies.

Other files change with this. FeedbackClient casts to BarController and sets setApplyCustomAnimations(true) on the options builder in place of setEnabled. BluetoothSettingsLauncher takes its sender as a BarController and types the fragment as a plain androidx Fragment. BottomSheetHelper gains a static show(BarController, Fragment) that StateUpdateHandler and ClickHandler call. A test should check three things. navigateTo must pass the same fragment and options object through to show. p must end in the same UnsupportedOperationException as setMode. showDevice must throw its own message, so the absent body is obvious when it is hit.